Saving the places or educations catalogue a second time, for example on a later catalogue check, stores each entry again, so lists show duplicates. Re-saving an entry that is already stored should update it in place and keep it listed once, while it can still be looked up.

Right now savePlaces builds a fresh Place from each incoming item, sets its pid from the string via Long.valueOf, and hands it to the DAO. The education loop works the same way, setting eid and calling educationDao.insertOrReplace. The new entity never carries a row id, so insertOrReplace probably has nothing to match on and inserts a new row every time. The external identifiers pid and eid stay the same between saves, but they are not what the replace keys on.

My fix is to look up the existing record by its external id before writing. I use getPlace(pid) and getEducation(eid), and when a record comes back I copy its id onto the new entity. The replace then overwrites that row instead of adding another. I could add a unique constraint on pid or eid, but that means a schema change, and a lookup keeps it local. For children saved under a padre, the lookup runs per item too. Tests should re-save an education and check the count stays 1 and the user profile still resolves it, then re-save a place and check the places count does not grow.